Screens such as the card freeze page, the card details page and several popups look up views, layouts and colours through resource holder classes named IdRes, LayoutIds, ColorRes and AttrRes. IdRes and ColorRes read exactly like the standard Android resource annotations, and the set is named inconsistently. That makes call sites easy to misread and awkward to import beside those annotations. Give the holders clear, consistent names, and read theme attributes directly from the app's and the platform's attribute references. Every screen must behave exactly as it does now.

In the card freeze activity, every view lookup goes through `IdRes`: the back button, the `freeze_toggle` ToggleButton and the `nimu_card` NimuVirtualCardView. The layout comes from `LayoutIds.activity_nimucard_freeze`. The logic around these lookups is sound. `onCardDetailsLoaded` detaches the toggle listener, sets `isChecked` from `data.block`, and switches the card view to mode 2 when the card is blocked. Otherwise it uses mode 0 and shows the card number. It then reattaches a listener that sends "true" or "false" to `presenter.updateFreeze`. `bindViews` wires the back button and seeds the card view from `cardHolder?.getSelectedCard()`. None of this needs to change. The only problem is the names of the holder classes.

`IdRes` and `ColorRes` have the same simple names as the Android resource annotations. Anyone reading `IdRes.btn_back` could probably mistake it at first for an annotation reference. Importing both in one file would also force an alias. `LayoutIds` is a poor match with its siblings as well. I'm renaming the holders to `ViewIds`, `LayoutResources` and `ColorIds`. A thin alias over the old names would leave the ambiguity at every call site, so in each affected file I switch the imports and every reference.

`AttrRes` is a separate case. Its only job is to hand theme attributes to `ColorResolver.resolveColor`, and the platform and the app already expose those. In the transfer classify popup I resolve `windowBackground` from `android.R.attr` and `color_m2_m2` from the app's `R.attr`, then delete the `AttrRes` import. That file gains an import of `com.lanlaren.app.R`. I still need to check whether anything else in the project uses `AttrRes` before the holder itself goes away.

This is a mechanical rename, so there are few edge cases. The `when (view?.id)` branch in `onClick` compares against `ViewIds.btn_back`. Kotlin's `when` accepts any expression as a branch, so it still compiles, provided the renamed field is an Int like the old one. The view IDs must keep their values, or `finish()` would stop firing on the back button. The same applies to the copy buttons on the details page. The comment explaining the listener detach and reattach still holds, and I leave it as is. Beyond the freeze activity, the same renames go into the card details activity, the note popup and the transfer classify popup. The other screens and popups that import these holders need the same treatment. A project-wide search for the old names should confirm nothing is left, and the build will catch anything I miss.

As for tests, a compile pass is the main guarantee. A behavioural check on the freeze screen should confirm three things. Loading details with `block` true checks the toggle and puts the card in mode 2 without calling `updateFreeze`. A later user tap sends the matching string. The back button still finishes the activity. On the classify popup, a check should confirm that deselecting a row restores the theme background and text colour.